The waveform view talks to its name tree through the concrete NameTreePanel class, and the existing ObjectTree type in the tree package is an empty class. Code that only needs to expand, collapse, auto-fit, read the selection, check whether the tree is rebuilding, or find a node by wave object ID is tied to this one panel. I want the panel usable through a small general tree contract.

NameTreePanel extends BaseCheckTree and implements several listener interfaces. It already offers getNodeByWaveObjectId, a linear search over nodeMap in which hash order decides which node comes back when IDs are duplicated. ObjectTree is being turned into an interface declaring expandAll, collapseAll, autoAdjust, getSelectedItems, isBusy and repaint. My plan is to have NameTreePanel implement ObjectTree and add a getNode(int) that delegates to getNodeByWaveObjectId. The old name stays, so current callers keep working and the duplicate-ID behaviour does not change.

I still need to confirm that the panel or BaseCheckTree really has every ObjectTree method with a matching signature, especially getSelectedItems returning Collection<DataObject> and isBusy. If one is missing, the class will not compile. getNode appears on the panel but is not part of the interface as written, so callers that need it will probably hold the panel, not ObjectTree; I should check whether it belongs in the contract. Callers elsewhere should move to the interface type. A test should check that getNode and getNodeByWaveObjectId return the same node for a given ID, and that the panel can be used through an ObjectTree reference.